The payment method API decorators, starting with the etag decorator, are typed against reactive types imported as at0.p_2 and at0.b_2, names that say nothing about what they are. Every signature and comment in the decorator reads as p_2 or b_2. That makes the code hard to follow and hard to check against the rest of the reactive code. The decorators should speak in the standard RxJava terms, Single and Completable. Their behaviour must stay the same: the same calls go through etag refreshing and the same calls are passed straight through.

Today PaymentMethodApiEtagDecorator implements PaymentMethodApi and types every method with p_2 or b_2 from the at0 package. Most methods return p_2 wrapping a Response or a list. setCvvTokenForCart alone returns b_2. The decorator wraps addPaymentMethod, getCartPaymentMethods, getRefund, postRefund and setCartPaymentMethod in etagHandler.refreshEtag. It sends setCvvTokenForCart through refreshEtagCompletable. getCreditCardInstallments, getCreditCardTypes, getCreditCards and postCreditCard go straight to the wrapped paymentMethodApi. The comments explain this split, but they say it with the opaque names ("returns b_2 rather than p_2").

The naming is the problem. Going by how the code uses them, p_2 behaves like a Single and b_2 like a Completable. The retry decorator calls retrySingle on the p_2 results. The erasing decorator calls a single-argument error resume on them, written as a method named A, which is unclear. Nothing in the name tells a reader this. So I am moving the types to io.reactivex.Single and io.reactivex.Completable.

This cannot be done in one decorator alone. The class implements PaymentMethodApi, so the interface's return types decide what the overrides may declare. The interface has to move to Single and Completable in the same change. So do the other implementations: the erasing and submitted error decorators and the retry decorator. Then the handler signatures: refreshEtag, refreshEtagCompletable, retrySingle, handleErasedCart and handleSubmittedCart must accept and return the new types. I still need to look at those handlers and at any other callers of PaymentMethodApi to confirm they compile. In the erasing decorator, the call named A becomes onErrorResumeNext, with the lambda into recoverError kept as is. That file also gains a SingleSource import, which probably relates to recoverError's return type.

I could add a thin adapter that converts between the at0 types and the RxJava ones. That would leave the interface alone. But it would keep the unreadable names in the interface and in every decorator, and it would add conversion at each boundary. Changing the declared types throughout is simpler and leaves one vocabulary.

The edge cases here are about keeping behaviour, not about new logic. Each method must keep its exact wrapping. getCreditCardInstallments and the other credit-card calls must still skip the etag handler. setCvvTokenForCart must still use refreshEtagCompletable rather than refreshEtag, because it is a Completable, not a Single. setCartPaymentMethod keeps its @MapArgument headers parameter and passes its arguments through unchanged. I'll update the comments to the new names: the Completable-versus-Single note here, and the "other Single calls" note in the retry decorator. Their meaning stays intact.

Tests should pin the routing down. For each decorator method, a mocked PaymentMethodApi returns a Single or Completable, and the test checks the right handler method is invoked. refreshEtag covers the five etag-refreshed calls, refreshEtagCompletable covers setCvvTokenForCart, and the four pass-through calls must never touch etagHandler. A similar check on the erasing decorator's getRefund should confirm that an error is routed to recoverError through onErrorResumeNext. Compiling the whole module is itself the main check that the interface and every implementation agree.